The membership options screen under purchase settings no longer fits the shared plans view model it extends. That base now expects memberships grouped by payment period, and it owns the saved state handle. The options view model still returns a flat list, and it calls the memberships use case with arguments the use case does not take. It also types and fetches the upsell item in a way that no longer matches the item repository. The screen should build again and show each period's plans. When opened for an upsell item, it should preselect the plan that grants that item's access.

Right now `MembershipOptionsViewModel` overrides `loadAndMapMemberships()` and returns `List<Membership>`. It gets that list from `getMembershipsUseCase.execute(upsellItem, prependCustomPlan = false)`. It keeps `upsellItem` as a private `SubscriptionCallback?`, filled by `getItemByIdForUpsell`. Some names here are unclear to me: `M0_2.a(2)` for the sharing policy and `savedStateHandle.c(...)` for the selected plan state. I can't tell what behaviour they encode, so I'll use the standard API instead: `getStateFlow` and `SharingStarted.WhileSubscribed(5000)`. Those match what the base class now uses for its own flows.

The root cause is that `PlansViewModel` is moving to a single abstract `loadAndMapMemberships(): Map<PaymentPeriod, List<Membership>>`. It rebuilds `periodMemberships` with `mapLatest` over `purchaseStatus`, starting from an empty map. `GetMembershipsUseCase` now takes no arguments, returns that same map, and no longer knows about any upsell item. So the override has to return the map and just delegate to `getMembershipsUseCase()`. The subclass also declares `val savedStateHandle`, while the base already exposes one. That becomes a plain constructor parameter that is passed through.

I could keep threading the upsell item into the use case, but the period-change closure now does the upsell preselection itself. It matches a `MembershipPlan` by `name` against the upsell item's `subscriptionTitle`. So the upsell item only needs to be readable by that closure. I'll make it `internal` and type it as `LivestreamItemAccessLevels`, fetched through `getItemAccessLevels`. Keeping the fetch inside the view model also preserves the existing fetch-at-most-once-on-success rule.

Several edge cases need care. With no upsell id or no repository, the `let` chains yield null without throwing. `upsellLoaded` still becomes true, so no fetch is tried again. If the fetch throws, the error is logged, `upsellLoaded` stays false, and the next load retries. `fetchUpsellItem` runs before the use case, so the item is set by the time the memberships flow emits. Logging moves from `AppLogger.logger` to `AppLogger.instance`; I should probably check that every other caller has moved the same way. The action button flow still starts as `false`.

Tests should pin down four things. First, the override returns exactly what the use case returns. Second, a failed upsell fetch is retried on the next load, and a successful one is not. Third, a missing id or repository leaves `upsellItem` null without retrying. Fourth, with an upsell item loaded, the selected plan saved under "selectedPlan" is the one whose name matches the item's subscription title. When that title matches no plan, the saved selection is null.